The protocol message classes have accumulated builder setters and static parse helpers that nothing in the client calls. This dead surface makes it harder to see which fields the app actually writes and reads. It should be trimmed to what is used, while keeping the wire format and field numbers unchanged.

UserItem, like its sibling message classes, has a static parseFrom(byte[]) that wraps parse(new UserItem(), data) and throws InvalidProtocolBufferException. Its Builder also has setGender and setStamp. Neither seems to be called anywhere. Parsing probably happens through the shared PbMessage machinery or from a parent message via newField, not through these per-class entry points. I am removing them, along with the import that only parseFrom needed. I am keeping the field-number constants GENDER and STAMP, because decoding still has to recognise those fields and any getters for them keep working. The same trim applies across ImageItem, TagItem, FileItem, PhotoItem, RadioItem and WatcherEvent.

Before I delete anything, I still need to search the whole project, tests included, for calls to each parseFrom and each setter being dropped. Any test that round-trips a UserItem with gender or stamp would have to change. A test should pin down that a UserItem built with id, name, portrait, radio items and radio ids still encodes and decodes with the same values.